Dragging a horizontal number selector feels sluggish and uneven. Slow drags lose the leftover pixels on every move, so the value lags the pointer. Dragging should track the mouse exactly, one step per Scale(2) pixels. Separately, changing the format string should update the displayed text right away.

During a drag, once the pointer has moved more than 2 px from mouseDownStartX, the code takes dx = mx - mouseDownX. If dx is non-zero it calls Click(dx / UVGui.Scale(2)) or ClickLeft(-dx / UVGui.Scale(2)) and then resets mouseDownX to mx. Resetting throws away whatever is left after the division. With Scale(2) at 2 px, a 1 px move produces zero steps but still consumes the pixel and returns true. Many small moves therefore never add up, and the value drifts behind the pointer. I will compute steps first and only act when steps is non-zero. I will advance mouseDownX by steps * UVGui.Scale(2) rather than snapping it to mx, so the remainder carries into the next move. Integer division truncates toward zero, which keeps negative dx symmetric.

SetFormatString only stores the string, so the label stays stale until something else redraws it. Calling SetText() right after the assignment fixes that. A test should check that several 1 px drags add up to the expected step count, in both directions. It should also check that setting the format string refreshes the text immediately.